The word-list rows have three problems. First, a row whose word has no update time keeps the "new" marker visibility of whatever row the view was recycled from, so old words can show as new. Second, each image decode opens a file stream and never closes it. Third, if a decode runs out of memory before any bitmap exists, the handler itself crashes. The list should show the marker correctly, release file handles, and survive low-memory decodes.

In the adapter's getView, the branch for a null getUpdated() does nothing, so isNewDialog keeps the visibility from the previous row that used this recycled view. I am setting it to GONE in that branch, which is the row's state whenever there is no update time. The image decode passes new FileInputStream(img) directly to BitmapFactory.decodeStream and never closes it. I am moving the stream into try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The OutOfMemoryError handler calls bitmap.recycle(), but bitmap is still null when decodeStream itself throws, which is the likely case. That turns an out-of-memory error into a NullPointerException, so I am guarding it with a null check.

The same unclosed-stream pattern appears in BelravelHelper.checkImage and in VocDetailFragment's image loading, so those get the same try-with-resources and catch treatment. I am not going with an explicit finally block, because the resource form is shorter and matches across all three places. Tests should pin down that a recycled row for a word with no update time shows no marker, even when the previous row showed one. Simulating out-of-memory is hard, so for the decode path a reasonable check is that a corrupt cached image still decodes to null without crashing.